The remote-control fragments' home dialog wraps its findViewById results in casts to ImageView and LinearLayout before attaching click listeners, even though the listeners only need a plain View. These casts add noise. A wrong widget type in the layout would also throw at runtime for no reason. The calls should be written without the needless casts, and behaviour should stay the same.

In RemoteControlFragment5's dialog setup, the cancel view is cast to ImageView and home_layout is cast to LinearLayout. Each cast exists only so setOnClickListener can be called on it. That method is declared on View, and findViewById already returns a View, so neither cast does anything useful. If the layout ever changed cancel to a different widget type, the cast would throw a ClassCastException, while the listener itself would work fine on any View. Dropping both casts keeps the dismiss and home-broadcast listeners unchanged. The separate cast on loading_layout stays, because that variable is typed as LinearLayout.

The same pattern appears in sibling fragments such as RemoteControlFragment14 and RemoteControlFragment24, and I am cleaning those up too. In several fragments I am also removing the redundant (String) casts on ArrayList<String> results. Nothing should change behaviourally, so a test only needs to check that tapping cancel dismisses the dialog and tapping home still runs its handler.